The list fragment can crash when a network response arrives after the user has left the screen. With the fragment detached, the failure and success callbacks still try to show toasts and update the list. Also, when the response fails to parse, the list is already cleared but the ListView still shows the old rows. Late responses should be ignored safely, and a parse error should leave the view consistent with the data.

Right now both onFailure and onSuccess reset isLock and cancel the progress dialog, then go on using getActivity(). If the fragment has been detached, for example because the user navigated away while the request was still in flight, getActivity() returns null. Passing it to AbToastUtil.showToast, or touching the list and adapter, probably crashes. I'll keep isLock and cancelProgressDialog running first, so the lock is always released and the dialog dismissed. After that I return early when getActivity() is null. I'd rather do this than wrap each toast call separately, because in onSuccess every step after that point depends on the UI.

There is a second problem in onSuccess. It calls list1.clear() before parsing, on the same list object adapter1 holds. When a JSONException is thrown, the catch block only prints the stack trace and shows a toast, so the adapter is never notified. The ListView then renders rows whose data is gone. I'll call adapter1.notifyDataSetChanged() in the catch block too. Tests should cover a callback that arrives after detach without crashing, and malformed JSON that leaves an empty, refreshed list.